LogoutCoroutine still imports its coroutine types from kotlin.coroutines and kotlinx.coroutines, unlike the coroutine classes around it. It should use the project's own coroutine types so it builds and works with them. Its behaviour must not change: one step with no suspension, and no logout for a phone-only session.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda. It takes a kotlin.coroutines.Continuation, reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons, and treats its receiver as a kotlinx.coroutines.CoroutineScope. It also implements Function2<Object, Object, Object>. The sibling lambdas moving in the same effort, such as SelectionSync, NavigationStateCollector and SuspendEffectLambda, switch to the project's own packages and implement a raw Function2. This class should match them. Otherwise its create and invoke signatures probably won't line up with the SuspendLambda base it is meant to extend.

I'll change only the import lines and the raw Function2, not fully qualify names inline the way SetLoadingCoroutine does. The body then picks up the new types through the same simple names and stays unchanged. kotlin.Unit, Function2, ResultUtils and SessionManager stay as they are.

The packages differ between files. Here Continuation comes from continuations and SuspendLambda from coroutines, while SuspendEffectLambda imports them the other way round. Before relying on this, I still need to check which package really defines each type.

A test should show that the class compiles. Invoking it should return Unit without suspending, and when isPhoneOnly is true it should not call logout on sessionManager.